In the database implementation's destructive-migration path, the comment above the callback loop talks about a variable `h` and then adds a second line saying `h` is `mCallbacks`. That is confusing to read. The comment should name the real field directly, in a single line, so the null check is easy to understand.

In the table-dropping path, after the `ones`, `products` and `per_usage` tables are dropped, the code checks `AppDatabase_Impl.this.mCallbacks` for null and then calls `onDestructiveMigration(_db)` on each callback. The comment above this says "h may be null" and then spends a second line explaining that `h` is `mCallbacks`. No `h` appears anywhere in the code it describes. A reader has to map one name onto the other before the comment makes sense. That is pointless friction, and the alias could mislead someone searching for an `h` variable.

The simplest fix is to write `mCallbacks` directly in the first line and delete the aliasing line, which collapses the comment to one line. I considered renaming something in the code to match the comment, but that goes the wrong way: the field name is what the code uses. Behaviour does not change, because only a comment changes. No test is needed beyond the existing build still compiling. Other comments in the same file that use shorthand names may deserve the same cleanup, and that still needs a look.